The About Us screen loads its banner and restaurant logo through image-loading calls with single-letter names like t.a(...).a().c(), so nobody can tell what they do or safely change them. The screen should use the image library's ordinary, readable API. Behaviour must not change: the banner shows when its image loads and hides when loading fails, and the spinner goes away in both cases.

In AboutUsFragment, the banner image comes from model.getAboutusImage() and goes into binding.logoImage. It is loaded through a chain of t.a(...) calls and a callback class e whose methods are a() and b(). In a(), bannerLayout becomes visible and the progress bar is hidden. In b(), both are hidden. The logo from getLogoURL() is loaded into restLogoImage with a shorter chain. These names are unclear, and they are the only thing blocking readability. The sibling files map the same shapes to Picasso, so I'll do the same here. t.a(ctx) becomes Picasso.with(ctx), .a(url) becomes load, .a().c() becomes fit().centerCrop(), and the final .a(view, cb) becomes into(view, cb). The callback e becomes Callback, with a() as onSuccess and b() as onError.

I'm keeping the call chains and the visibility logic exactly as they are, rather than restructuring them, so that behaviour stays identical. The imports have to switch to com.squareup.picasso. Whatever build setup supplies Picasso still needs a look. A test should check two paths. A successful load shows bannerLayout and hides progressBar. A failed load hides both.